The line-width accessor on the thickness spinner is named `getWidth2`, which gives no hint of what it returns. It is easy to confuse with Swing's `getWidth`. It should get a name that says it returns the chosen line width. Callers should read clearly, and behaviour must not change.

`LnThickSpinner` has a method `getWidth2()` that parses the spinner's value as a float and uses 1 if the text does not parse. The "2" suffix is unclear. The name was probably chosen to avoid clashing with a component's `getWidth()`, but it tells a reader nothing. In `LnShpTl.stroke()`, the non-shape modes take the stroke width from `lineWidth.getWidth2()`. The preview painter inside `LnThickSpinner` also calls it and caps the result at `HEIGHT`. I'm renaming it to `getLineWidth()`. That keeps it clear of any inherited `getWidth` and says what the value means.

This is a pure rename. The parsing, the fallback and the `final` modifier stay the same, so the stroke and preview behaviour are unchanged. Both call sites need updating. I still need to search the project for any other caller of `getWidth2`, since a missed one would fail to compile. Any existing test on stroke width should pass without changes. A small test could pin that `getLineWidth()` returns the spinner value, and that it returns 1 for unparsable text.